The message and recipe request methods in HttpManage (alarm, broadcast and P2P message lists, the home inbox, sending to and clearing the inbox, deleting invitations and user messages, clearing messages by type, and fetching recipes) accept only the project's own FotileRequestCallBack. The screens that use them handle replies with okhttputils StringCallback objects, so their callbacks cannot be passed in as they are. These methods should accept a StringCallback directly. A successful reply should reach its onResponse with the status code and body. A failure should reach its onError with the server's error message, so callers keep a single callback style.

Today every message method in HttpManage builds its headers, usually an Access-Token read from AccountsUtil at call time, then fills in the URL template and serializes a body with Gson. It then passes the caller's FotileRequestCallBack straight to HttpHelper.postX3, deleteX3 or put. getRecipe does the same inside the callback of its token request. HttpHelper answers through FotileRequestCallBack's onResponse(int code, String response) and onError(int code, String msg). Callers that are written against okhttputils' StringCallback have no way to plug in.

The narrowest fix is to change what these public methods accept and leave HttpHelper alone. HttpHelper is shared by many other callers that still speak FotileRequestCallBack, including code that goes through CoreHttpApi, so changing its signatures would spread much further. The other option is to convert every calling screen to FotileRequestCallBack. That means rewriting each caller's handling, while all they need is the body on success and a message on failure. So I will add one private static adapter in HttpManage that wraps a StringCallback in a FotileRequestCallBack. Each method will pass its callback through that adapter, so the conversion lives in one place and not in ten.

The mapping is where care is needed. On success the adapter calls the StringCallback's onResponse with the code, the response and an id of 0. The request id has no meaning here, since HttpHelper never assigns one. On error there is no okhttp Call object to hand over, so the adapter passes null. It wraps the failure in an IOException whose message joins the code and the server message, so anything that only logs the exception still sees both. It also passes the raw msg as the separate message argument, with an id of 0. Any StringCallback that dereferences the call in onError would now throw, so the callers probably need a look to make sure none of them touch it. I also need to check that the StringCallback in use really has the onResponse(int, String, int) and onError(Call, Exception, String, int) shapes I am calling. The stock okhttputils signatures differ, so this is likely a project variant.

The request side of every method stays as it is: the same headers, URL substitution, serialized bodies, apiNo strings, and the same choice of postX3, deleteX3 or put for each call. deleteAllMsgByType still formats its URL with the user id and then the type. getRecipe still catches only exceptions raised while starting the token request. Only the final callback argument changes. The parameter names such as fotileRequestCallBack can stay, even though the type changes, so the diff stays small. Imports for StringCallback and java.io.IOException are needed.

Outside this file, every caller of these HttpManage methods has to pass a StringCallback now. Any caller still handing in a FotileRequestCallBack will stop compiling, which at least makes the migration explicit. CoreHttpApi.getRecipe is a separate entry point that some screens call with a FotileRequestCallBack. It is not this HttpManage.getRecipe, so those callers are probably unaffected, but I should confirm that CoreHttpApi does not forward to the HttpManage version with a FotileRequestCallBack.

A test should pin down the adapter's two paths. A success from HttpHelper should reach the StringCallback with the same code and body and an id of 0. An error with some code and message should reach onError with a null call, an IOException whose message is the code, a space and the message, the raw message as the third argument, and an id of 0. It is also worth checking, for at least one of the postX3 list calls and the delete and put variants, that the caller's callback really is the one invoked through the wrapper.